HomeActivity calls into support-library and analytics classes through unclear single-letter methods such as a, b and c. This affects the Custom Tabs builder, the drawer layout and its toggle, the navigation view, AlertDialog.Builder, the Analytics tracker and GoogleAnalytics. These names say nothing about what each call does, and they probably do not match the public API the project builds against. I want every such call to use the documented method name, so the screen compiles cleanly and stays readable. The drawer, dialog, custom-tab and tracking behaviour must stay exactly as it is today.

Today many library calls in this activity go through a one-letter name. openCustomTab calls builder.a(color), builder.b(color), builder.a(true) and builder.a(), and uses ContextCompat.c to resolve colours. The drawer handler closes the drawer with dlHome.b() and sends analytics through tracker.a(new HitBuilders.EventBuilder().a(...).b(...).c(...).a()). The toggle is wired with dlHome.a(toggle) and toggle.a(), and the header comes from nvHome.c(0). onStart and onStop call GoogleAnalytics.a(this) and c(this). Nobody reading the file can tell what any of these calls does. The names probably also fail to resolve against the real CustomTabsIntent, DrawerLayout, Tracker and GoogleAnalytics classes, which is the actual need here.

I will map each call to the method it stands for from the argument shapes and the surrounding code. I will not add wrappers or helpers, because the goal is a plain, readable call site. The repeated tracker blocks could be factored into a helper, but that changes structure. For this pass I want the logic to stay identical and only the names to change, so the result is easy to check.

Overloads are where I have to be careful, because one letter covers several meanings. On the Custom Tabs builder, a(int) is setToolbarColor, a(boolean) is setShowTitle and a() is build, while b(int) is setSecondaryToolbarColor. On AlertDialog.Builder, a(int) is setMessage, a(int, listener) is setPositiveButton and b(int, listener) is setNegativeButton. The final c() shows the dialog, so it is show() rather than create(). On the event builder, a, b and c with strings are setCategory, setAction and setLabel, and the trailing a() is build(). On the tracker, a(String) in onStart is setScreenName and a(hit) is send. HitBuilders.d_2 becomes ScreenViewBuilder.

The ActionBarDrawerToggle subclass needs particular care. Its a(View) and b(View) are overrides, not calls. If I get these names wrong, @Override fails to compile. If the annotation were missing, the callbacks would silently never fire. They must become onDrawerOpened and onDrawerClosed, each still delegating to super. dlHome.a(toggle) becomes addDrawerListener and toggle.a() becomes syncState. The reportActivityStart and reportActivityStop calls must stay paired across onStart and onStop, as the existing comment requires.

Other screens show the same pattern. There are Snackbar and AlertDialog calls through single letters in the product info, OTP and write-opinion fragments. Those fragments are also being adjusted to their contract interfaces, and their matching presenters and contracts probably need a look. The rest of the project likely needs the same sweep before it builds, but this file only touches its own call sites.

A test should pin down the observable behaviour so that the renaming cannot slip. Each drawer item should close the drawer and send an event with category "Drawer", action "Click" and the same label strings as now. Profile, when logged out, should show a dialog with the login message, a positive login button and a negative cancel button. onStart should set the screen name "Home Screen" and send a screen-view hit. The drawer toggle should be registered and synced. The custom tab should open with the primary and primary_dark colours and the title shown.